On the sign-in screen, the user cannot choose which backend to sign in against (verification, production or mock). A backend picked in the new selector should be remembered as the environment. Both the sign-in and the services set up afterwards should then use it.

Right now AuthViewModel is internal. It takes only the auth repository, the text encoder, the login store and the login use case, and it has no notion of which backend is active. The screen's backend selector hands over an SMABackend, but nothing turns that into a stored environment. The activity now builds the login URL from the SMABackend it gets from Koin. So the choice has to end up wherever that backend is resolved, probably the environment store that startup reads from Installer_Pref.

My plan is to add an optional BackendConfigurer constructor parameter that defaults to null, plus a selectBackend method that forwards the choice to it. That keeps existing construction sites and tests compiling. The Koin definition supplies an EnvironmentStore backed by Installer_Pref. I make the class public with an internal constructor, so the composable screen code can reference it. If no configurer is present, selecting a backend does nothing. A test should check that selectBackend passes exactly the chosen backend to the configurer, and that it is harmless when the configurer is null.